When a script calls hideKeyboard on a focused text field, the on-screen keyboard is detached but the screen does not redraw, so it stays visible. The keypad mode indicator has the same problem when it appears and disappears. Both changes should reach the screen immediately.

In the Screen constructor, softkeyLayer is created as a root View, but nothing marks it as attached. The keyboard layout and the multitap mode indicator probably live in or under that layer. Because it never counts as attached, their add and remove calls probably never reach requestRepaint on the platform screen. I could add an explicit repaint to hideKeyboard and to the indicator's show and hide paths. But the cause is the unattached layer, so I'll call softkeyLayer.onAttached() right after setRoot in the constructor. That fixes every caller at once. I still need to check whether other layers have the same gap.

For the tests, the UiTestSupport J2MEScreen stub's requestRepaint does nothing, so I'll make it count calls in a static field. In KeyboardTest, running field:hideKeyboard() from Lua should leave KeyboardManager.currentLayout with no parent and raise the count. In MultitapInputTest, pressing '#' and then delivering events should raise the count. Running the 2 s hide task should raise it again.